The report-user upload no longer builds against the newer OkHttp we are moving to, because the way it builds the media type for attached files is not accepted from Kotlin there. Reporting with attachments has to keep working the same way, with each file sent under "files" with its name.

Today SingleHttp turns every attached File into a RequestBody typed "application/octet-stream" through MediaType.parse. It then wraps each one as a "files" form-data part that keeps the file's name, and passes the list to postReportUser. With OkHttp 4, the static parse is probably flagged as an error for Kotlin callers, so this line blocks the build. The Kotlin extension on String is the replacement. I pick toMediaTypeOrNull over toMediaType because it keeps the old null-on-bad-input behaviour and does not throw. The constant string is valid either way.

I leave RequestBody.create(MediaType?, File) alone for now. It may only be deprecated, and asRequestBody would be a larger change. An empty list still sends no parts. Other MediaType.parse call sites in the project still need a look, and the Result<String> nullability changes elsewhere come with the upgrade. A test should confirm each part's content type, field name "files" and file name.